The class holding a show's seasons is named MediaEntity2, which says nothing about what it is. It is used for show seasons: the list in ShowModel, season pickers, and episode deep links. A name that says it is a season would make the season-handling code easier to read and to maintain.

In HomePage, two places work with seasons through the old generic name. The season-index lookup casts each entry of ShowModel.getAlbumList() to that class and compares its language against showToken. OrderLoadTask holds the currentItem field and casts the element at index. Since getAlbumList, the seasons field and the ShowModel constructor all take on the new ShowSeason type, these casts and the field type have to follow, or the file stops compiling. I'm keeping the change to a plain rename, not renaming fields like language or entityName. Those names still read oddly: language seems to carry the season number, which MediaFactory passes in that position. But renaming fields would touch far more code at once.

The other users move together with it: SaavnActionExecutor, MediaCardHolder, ChannelTopSongsFragment, SongRowClickListener, SeasonListAdapter, MediaFactory and ApiClient. Behaviour should not change, so a test only needs to confirm that the index lookup still returns the same position for a matching showToken, and -1 when nothing matches. It should also confirm that OrderLoadTask still picks up the season at the given index.